The image-save flow in the terms (TiaoKuan) screen signals progress with bare numbers 0, 1 and 2. Those numbers are repeated in the save handler and the save runnable, and they are explained only by comments. The activity already declares named codes, but they are private, and the start state has only a placeholder name. The sender and the receiver should share one set of names, so the codes cannot drift apart.

At the moment TiaoKuanSaveHandler switches on 0, 1 and 2. On 0 it toasts success, on 1 it toasts failure, and both re-enable rightButton. On 2 it toasts that saving has started and disables rightButton. TiaoKuanSaveImageRunnable sends the same literals through obtainMessage. Meanwhile TiaoKuanActivity declares MSG_SAVE_SUCCESS (0x00) and MSG_SAVE_FAILURE (0x01) as private, so neither class can use them. It also has MSG_STATE_RESERVED (0x02), whose name does not say that it means "start".

I will make the constants package-private rather than move them into a separate class. Both collaborators live in the same package as the activity, so this is the smallest change. I will also rename the reserved one to MSG_SAVE_START and use it in the handler's case labels. Because the values stay 0, 1 and 2, behaviour does not change. In the runnable I will replace the literal sends for start and failure, and the Message import becomes unused. The success send probably also needs a look, since it is not among the replacements I have planned. A test should check that start disables rightButton, and that failure and success re-enable it. That includes an empty agreements list, which sends start followed immediately by failure.